The content entry detail view shows its progress views even when an entry has no progress, because a missing or zero progress value ends up meaning "visible". The progress views should appear only once there is real progress. Callers also need a way to control whether the statement view and its divider show.

Right now executeBindings, under dirty mask 0x402, sets visibleProgress straight from safeUnbox(progressValueInt). A null progressValue unboxes to 0, and 0 as a visibility value is View.VISIBLE. So an entry with no progress shows its progress views. A real progress value such as 50 is also used as a visibility value, which is not a valid visibility constant. I want to map the value instead: above 0 gives 0 (VISIBLE), otherwise 8 (GONE). That handles null, zero and negative values the same way, and it no longer passes a raw progress value where a visibility is expected.

I also need a setShowStatement setter. It follows the pattern of setShowProgress: store the field, set dirty bit 0x100 under synchronized(this), then call requestRebind. I still need to check that the showStatement field exists, that bit 0x100 is not already used by another property, and that executeBindings actually applies it to the statement view and its divider.

Tests should cover null, 0 and positive progress, plus the statement visibility toggling.